Tests that assert on a snackbar (the feedback message in the main activity, the delete-data success in settings, the share success in the player) depend on which tests ran earlier in the same JVM. A snackbar left by an earlier test blocks the new one. Today each test works around this by advancing the clock for a second. These tests should pass reliably whatever the test order, with no clock-based waiting.

Right now each affected test idles the main looper for one second before reading the snackbar text. The comment gives the reason: a snackbar left by an earlier test has to animate out first. The support library's SnackbarManager is a process-wide singleton. It holds the new snackbar back until the current one is dismissed. Once the test that showed it is over, that dismissal may never come, so a fixed wait is fragile and hides the cause. I'd rather clear the state than wait on it.

I'll add a helper to TestSupport that uses reflection to reach SnackbarManager.getInstance() and null out mCurrentSnackbar and mNextSnackbar, because those members are not accessible from the tests. Each setUp in the main activity, settings and player fragment tests calls it. The idleFor calls go away: the activity test just idles, the player test uses its idle(), and the settings test drops the wait, so the Duration import goes too. The tests should still see the expected snackbar text when run after other snackbar-showing tests.